The tag error dialog can crash when it is recreated. If the saved state is non-null but holds neither the error code nor the tag message, the dialog ignores its fragment arguments, and building the message then dereferences a missing tag message. The dialog should fall back to its arguments in that case, and it should still display when no tag message is available.

In onCreate, TagErrorDialog swaps in getArguments() only when savedInstanceState is null. A non-null bundle can still lack ERRORCODE_KEY and TAG_MESSAGE_KEY, probably because the superclass or framework supplies it without them. The dialog then reads its fields from that bundle, and mTagMessage is probably left null. Later, the builder override calls mTagMessage.getECMID() unconditionally while formatting the message, which throws. I'll widen the fallback condition so the arguments are used when the bundle is null or contains neither key. I'll update the comment to match.

Better restoration alone doesn't rule out a null message, for example if the arguments themselves lack it. So I'll also guard the format call and pass null for the ECM ID when mTagMessage is null, which String.format renders as "null" rather than crashing. I'm checking only for the absence of both keys; a bundle with just one still takes the saved-state path, as before. A test should cover three cases: recreating with a non-null bundle missing both keys restores values from the arguments; a null tag message still yields a dialog; and a normal saved bundle restores its own values.